The purchase verification listener implements an interface with an unclear name, `d.f.b.b.k.f_2`, and a one-letter callback, `a`. It should implement the standard Play services task success-listener interface instead. That makes it readable and able to plug directly into task success callbacks, like the other success listeners in the app.

Today `PurchaseVerifyListener` implements `d.f.b.b.k.f_2` and receives its result through `a(Object)`. It casts the result to `q` and then decides between success and failure. The odd interface name tells a reader nothing about when it fires. It probably also keeps the class from being registered wherever a task expects the public `OnSuccessListener` type. I'm switching the class to implement `com.google.android.gms.tasks.OnSuccessListener` and renaming the override to `onSuccess(Object)`. The body stays exactly as it is, including the cast and the null checks, so behaviour does not change.

I'm using the raw interface with an `Object` parameter rather than a typed generic. That keeps the existing cast and matches how the sibling listeners in the codebase handle the same conversion. Any code that still calls `a(...)` or refers to `f_2` for this listener needs a look. A test should confirm that a completed task reaches `onSuccess` and that a null result still takes the failure path.